The radio service opens network connections in two places, the ICY metadata reader and the artwork bitmap loader. Each repeats the same setup: open the URL and set 10-second connect and read timeouts. This should be defined once, so both paths always share the same timeout behaviour and cannot drift apart. No user-visible behaviour should change.

Today the metadata reader casts `new URL(url).openConnection()` to `HttpURLConnection`, then sets connect and read timeouts of 10000 ms. `decode` does the same on a plain `URLConnection` and then reads the stream into `BitmapFactory`. I'll pull the open-plus-timeouts step into one private static helper that returns a `URLConnection` and throws `IOException`. The metadata path casts the result to `HttpURLConnection`, which is the same cast it already makes. It keeps setting `Icy-MetaData` itself, because only that caller wants the header. The request property still goes on before the connection is used, since `getHeaderFieldInt` is the first thing that connects. I'm not putting the header into the helper, because image requests shouldn't ask for ICY metadata.

With the helper in place, `decode` shrinks to a single try-with-resources around `open(url).getInputStream()`. The nested try goes away. Any exception from opening or decoding still falls through to the catch and returns null. A test should confirm that both paths still apply both timeouts and that a bad artwork URL still yields null rather than throwing. The Play Store listing URL in the shared utils gets the same kind of cleanup.